The experience results dialog no longer fits the code around it. It still takes the old skin type rather than a Viewport, as LevelUpPopup and SkillUpgradeScreen now do. It uses unclear member names on the popup and on the level-up sound. It reaches into the level and sound bank through names that no longer line up. It also has a logic slip: in the non-increment branch it takes the larger of the mob share and the mob share itself, so the distance share never counts. The dialog should build again and rank the two shares correctly.

Right now ExpResultsDialog's constructor takes a skin of an unclearly named type, com.badlogic.gdx.utils.c.c, and passes it to LevelUpPopup and BasePanel. LevelUpPopup's constructor now expects a Viewport, and SkillUpgradeScreen's constructor takes one as well. So this dialog has to take a Viewport too, or the call into LevelUpPopup will not compile. I'll import Viewport and change the parameter type. The name "skin" stays as it is, so the body keeps working.

The rest of the file reaches the level through session.level.world, session.level.getMeta() and session.level.gate. It reaches the expected-experience calculator through calc.world, linearStats, computeTotals, getDistance, level.getLength and totals.distanceTotal. It plays sounds named countTick, fastTick and levelUpSound. From how the neighbouring classes are being brought in line, these are probably the stale names. The names they move to are engine, getStageInfo, currentMapInfo, stage, turnStats, computePotential, getPlayerPosition, getDistance, shareTotal, expBlip, expBlipHigh and unlockSkill. Some other member names have the same problem. The popup setup calls popup.c(popup.particles), uses largeFont and particleEffect, and ends with levelUpSound.a() and owner.push. I'll move those to addActor with particleEmitter, metalFont, pool, scheduleNext and owner.show. Each target still needs a check against the actual Level, SpawnCalculator, sound bank and popup-owner classes before I rely on it. This is renaming only. The experience formula stays the same: progress is capped at 1, pickups are worth 25 each, and the gauntlet distance share is position divided by 1000.

One thing is not a rename. In the else branch of the increment logic, biasDrawn is Math.max(expCalc.mobPotential, expCalc.mobPotential). That is just mobPotential, so the distance share (pickPotential) never affects the bias. The intent is plainly the larger of the two shares, so I'll compare pickPotential with mobPotential. A run where distance earned more than mobs will now get a different bias than before. That change is deliberate.

I'm keeping the dialog's structure. A wider cleanup, such as moving the tally into SpawnCalculator itself, is tempting because onReset writes calc.totals, calc.progress and the potentials straight from outside. But that would change behaviour and the call shape in a change whose purpose is to make things line up. The same goes for the odd frisco/frozenWorld duplication and the local names like archivearchies. They read badly but they work, so I'll leave them.

Edge cases to keep in mind: gauntlet runs skip the trophy and star path and instead record maxDepth through getGauntletState(getGauntletNumber()). With the rename, that path must still use the gauntlet number from getStageInfo(). The star update now goes through stars.updateStars(combo). It should still run only when finish is true, which means pickCount is nonzero. The boosted branch must still swap to the faster sound with a 280 cooldown, and the normal path must reset to expBlip at 375. Level-up must still call applySkillGainsForLevel before showing the popup.

A test should check that biasDrawn is the larger of pickPotential and mobPotential for both orderings, especially when pickPotential is larger. It should also check that progress never goes above 1 when the player position exceeds the level distance. It should check that a gauntlet run's distance share is position over 1000. And crossing a level threshold should show levelUpDialog exactly once. Beyond that, the main check is simply that this class and LevelUpPopup compile together.